When the app shows a dialog, the saved screen picture does not include it. Only the activity's root view is drawn to the 720×1280 bitmap, so an open dialog is missing from the image. The picture should show an open dialog the way the device would: over the screen, centered, with the content behind it dimmed.

Right now I measure and lay out the root view at exactly 720 by 1280, draw it into a new Canvas over an ARGB_8888 bitmap, and compress that to target/screen.png. A dialog has its own window, so its decor view is not a child of root and never gets drawn. To capture it, I need to keep a reference to the canvas rather than creating it inline. Then, when `dialog` is non-null and `isShowing()`, I take `dialog.getWindow().getDecorView()`, measure it with AT_MOST bounds (640 wide, 1200 tall) so it wraps its content, and lay it out at its measured size.

I could try to attach the dialog window to the root hierarchy instead, but compositing by hand is simpler and closer to how the platform draws separate windows. Before drawing the dialog I paint a translucent black (0x99000000) over the whole canvas as the dim. Then I save the canvas, translate it so the dialog is centered in 720×1280, draw the decor view, and restore. The null and isShowing checks keep screens without a dialog unchanged. A test should check that a dialog's content shows up centered in the PNG and that the surrounding pixels are darkened.